Reading rows into objects, the row-reading loops in both SQLiteHelper classes wrap the integer branch of the column-value expression in a redundant cast. It clutters the code and likely draws a redundant-cast warning. It should go, and reading rows must behave exactly as before.

Today each loop picks a column value with a conditional. If the column's type in mColumn (or COLUMN in the other helper) is Integer and the cursor value is not null, it takes c.getInt(index), cast to Object. Otherwise it takes c.getString(index). The cast adds nothing. One branch is an int and the other a String, so Java treats this as a reference conditional, not a numeric one. The int is boxed to Integer and the result type is already a reference type. The value stored in mColumnValue keeps the same type either way. I will drop the cast and touch nothing else.

The one case to think through is a null column. If the other branch were Integer, removing a cast could turn the expression numeric and unbox a null into a NullPointerException. Here that branch is String, so a null from getString passes through unchanged. The same expression appears twice in each helper, and all four copies need the same edit. A test should check three things: an Integer column yields an Integer, a null Integer column yields null without throwing, and a text column yields a String.